The compact archive view currently calls the shared swipe container, tile, image data and month-navigation actions with argument names that no longer match what those components and actions take. Its text and chevron styling also refer to font-weight, typography and content-scale members whose names are unclear and do not read as the intended styles. The screen should build against the current shared APIs and render as intended. Top-level rows should be bold and nested rows normal-weight, in the standard body-large style, with the expand chevron fitted to its box. Horizontal swipes should still change the month without a loading animation.

Today CompactViewScreen wraps a scrollable column in Swipeable. A left swipe dispatches GoToNextMonth and a right swipe dispatches GoToPrevMonth, and every other direction is ignored. Vertical swiping is switched off so the column can scroll, and the swipe state is reset through viewModel.swipeResetId. Each CompactTileUi becomes a BrzTile headed by its headLine. Each CompactItem row shows a label and a value, bold at depth 0, plus a chevron image when the item has subItems. The trouble is that the call sites use names the shared pieces no longer take: onSwipeDirection, resetId, verticalSwipeEnabled, headline, ImageData(id = …) and isLoading on the month actions. The styling refers to FontWeight.Z, FontWeight.X, typography.j and ContentScale.d, and it is unclear what those are meant to be.

The fix is to rename the arguments, not to add adapters or wrappers. Swipeable takes onSwipe, resetKey and enableVertical. BrzTile takes title. ImageData takes resourceId. The month actions take showLoadingAnimation. CiDocumentScreen is moving to the same Swipeable and action names, with isDisabled instead of disabledState, so both screens stay consistent. Keeping a compatibility overload for the old names would only leave two spellings around. For styling, the intent is clear from context. Depth 0 is the emphasized level, so it gets FontWeight.Bold and deeper levels get FontWeight.Normal. The row text uses MaterialTheme.typography.bodyLarge, the value copies it with SemiBold, and the chevron uses ContentScale.Fit inside its 30.dp box.

Behaviour should not move. The opened state still picks chevron_up or chevron_down. The else branch that keeps values aligned for rows without a chevron stays as it is. The per-tile index reset that skips the first divider is untouched. Both month swipes must still pass false so no loading animation plays, and verticals must stay disabled or the column stops scrolling. Other callers of Swipeable, BrzTile, ImageData and the month actions probably need the same renames, and I should check them across the project.

A test should pin down the swipe mapping: left dispatches GoToNextMonth(showLoadingAnimation = false), right dispatches GoToPrevMonth(showLoadingAnimation = false), and up or down dispatches nothing. A UI test on the "file-view" tag should confirm that tile titles come from headLine. It should also check that an item with subItems shows the chevron matching its opened state, and that depth-0 rows render bold.